The strategy detail screen, QuantifyIndexDetailActivity, has clumsy request code. In loadStrategyDetail, loadHistoryProfit and bookStrategy, each Retrofit call is split across throwaway locals (source, stream, stream2) and carries explicit response type annotations. The PDF block also copies fileName into a redundant fileName2. This makes the screen harder to read than the rest of the codebase and leaves imports that exist only for those annotations. I want these methods tidied into the project's usual fluent style. The behaviour must not change: same lifecycle binding, same error filtering, same toasts, same chart and button updates.

Each of the three network methods follows the same pattern today. It takes the Observable from RetrofitManager.model and assigns it to a local. It binds it to the activity with bindUntilEvent on ON_DESTROY into a second local, and runs filterApiError into a third, except in bookStrategy, where the bind and filterApiError are chained into a single second local. Only then does it subscribe with a lambda whose parameter is typed explicitly as HttpResp<StrategyDetail>, HttpListInfoResp<ProfitBean> or HttpResp2<StrategyBookInfo>. The intermediate names say nothing. The explicit types are noise, because Kotlin already infers them from the Retrofit interface methods.

I plan to collapse each method into a single chained expression: call, bindUntilEvent(this, Lifecycle.Event.ON_DESTROY), filterApiError(), subscribeBy. The operator order stays exactly the same, so the lifecycle guarantee is unchanged: no callback reaches a destroyed activity. I'll keep the comment about that in loadStrategyDetail. In loadStrategyDetail the body becomes setData(it.info). In loadHistoryProfit I keep a named resp parameter, because the inner profitChartFragment?.let already uses `it` and shadowing would be confusing. In bookStrategy, `it` is fine in the success lambda, since no inner lambda competes for it. The onError handler keeps its fallback message. The success path still shows the confirmation toast and calls setBookState(it.info.reviewStatus, null). I'll keep the comment about the null stage leaving the button enabled for other review statuses, rewrapped.

I could instead keep the locals and just rename them to something meaningful. That would still be three statements of plumbing per call, and the code elsewhere, for example getMultStrategyDetail in FundCategoryFragment, already uses the fluent form. Matching that convention is the clearer choice. I also won't touch the argument order of subscribeBy in bookStrategy, where onError is named and the trailing lambda is onNext. Keeping it as is preserves which handler is which.

Once the type annotations are gone, the imports for ProfitBean, HttpListInfoResp, HttpResp, HttpResp2 and StrategyBookInfo are unused, and I'll remove them. StrategyDetail stays because setData takes it, and BookStrategy stays because bookStrategy builds one. I should check that nothing else in the file references the dropped types. I also need to confirm that inference resolves to the same types, so that `it.info`, `resp.info.list` and `it.info.reviewStatus` still compile. This depends on filterApiError being generic and preserving the element type, which the current typed lambdas suggest but which I should verify by compiling.

In the PDF section, fileName2 is a plain copy of an immutable val. The click listener can capture fileName directly, since it doesn't change between assignment and the click. The title passed to the "/app/pdf" route is identical either way.

There's no logic change to test beyond compiling. A manual pass is worth doing: open a strategy detail, check that it populates, change the month selector and see the chart reload, book a strategy on both the success and failure paths, and tap the PDF row to confirm the title still arrives. If there are instrumentation tests for this screen, they should keep passing unchanged.